IMSSplitter has some leftover naming and small clutter that make it harder to read. The course-folder argument is called "torgs" in main and in makeOutputDir, a name that suggests one specific course rather than any folder. A throwaway local is also used to pass a constant item number. Clean this up so the code reads clearly, without changing behaviour.

In main, the first argument is always the course folder. Only -metadir is looked up by name through getParameter. Yet the value is stored as torgsDir and passed under that name to the constructor and to start. The name of this variable is unclear and does not say what the value is. makeOutputDir(String torgsFolder) has the same problem: all it does is create an "FS" subfolder under whatever folder it is given. I'll rename these to courseFolder and folder. That matches the existing comment and describes the value without tying it to one course. When building the per-LO manifest, the code declares int items = 1 only to pass it to createItem. The very next call, createResource, already takes a literal 1, so I'll inline the literal to match.

These are naming and inlining changes only. The printed "Making dir …" message, the FS path, the mkdir check and the argument order all stay the same. makeOutputDir is public, but renaming a parameter does not affect callers. No new test is needed. The existing behaviour should still pass: running with a folder argument, with and without -metadir, produces the same FS output.